Tests that drive dialogs can type into a dialog's text fields and press OK, but they cannot read what a field already holds. A secrets test needs to open the remark editor and check that it shows the current remark before changing it.

Right now `answer` in `SeededServerTestBase` takes the latest dialog and its decor view. For each text it collects that dialog's EditTexts through `edits` and sets the text on the i-th one. Then it clicks the positive button and idles. Nothing lets a test reach an individual field, so a test can't check what text the remark-edit dialog starts with. The new `RegisterSecretActivityTest` needs exactly that: it asserts "for Ana" is shown and then answers "for Bia".

I'll pull the lookup into a protected static `field(int index)` that returns the index-th EditText of `dialog()`. Then `answer` can use it for writing each field, and still click the positive button through `dialog()`. This keeps one way of finding fields instead of tests copying the `edits` traversal. `dialog()` now gets called more than once per answer. That should be fine as long as nothing opens a new dialog before the positive click, which I expect. An index beyond the field count still throws as before. The test pins down both reading the prefilled remark and saving the new one.